The new-medication screen is hard to read and easy to break. Its property-sheet rows are built with bare numbers such as -1, 2 and 3, and nothing says which means "no icon", a checkbox row or a radio row. The picture result is matched against a literal 1. The image-decoding code uses a variable called indend and a parameter called displayWidth that actually holds the card height. The code should state its intent by name and keep behaving exactly as it does now, so later edits to rows or picture handling do not pick the wrong value by accident.

Today the activity builds mPropertySheetItemArray with constructor calls full of raw integers. A -1 in the first slot means the row has no left icon. In the four-argument form, a trailing -1 means there is nothing on the right. A 2 in the type slot makes a checkbox row, used for the rescue-medication flag and the reminder switch. A 3 makes a radio row, used for the repetition choices, where the first is preselected only for a new medication. The adapter reads these values, so they cannot change. The problem is readability only: a reader has to guess what 2 or 3 means, and the same -1 plays two different roles.

I want named constants on PropertySheetItem and use them at every construction site in this file: the initial list, the edit-mode dose title row, newly entered doses, extra doses and times in setMedication, and reminders added by the user. They have to keep the old values: NONE as -1, CHECKBOX as 2 and RADIO as 3. I still need to check that PropertySheetItem declares them that way and that its adapter compares against the same values. I also considered an enum, but the adapter and constructors take ints, and an enum would spread the change further with no gain in behaviour. One call deliberately keeps a drawable in the last slot, the pencil icon for entered doses, and the rows built from stored doses pass rightIcon. Those stay as they are. Only the "nothing" case becomes NONE.

For the request code, onActivityResult compares against 1. The field comment says REQUEST_IMAGE_CAPTURE and TAKE_PICTURE are both 1. The picker is started with a literal 1, which is TAKE_PICTURE's value, so the result check should compare against TAKE_PICTURE too. REQUEST_IMAGE_CAPTURE would have the same value but names a different flow. The storage permission request still uses a literal 1, and I will leave that alone and update the field comment so it says so accurately. Folding permission and activity codes together is a separate decision.

The decoding renames are purely local. indend is the inSampleSize, so I'm calling it sampleSize. In the save path, displayWidth comes from R.dimen.medication_card_height and configurePic divides outHeight by it, so cardHeight is the honest name for both the local variable and the parameter. The arithmetic does not change. Integer division still gives 0 or 1 for small images, and those still decode at full size, as the existing comment notes.

Related files are getting the same treatment. MedicationItem's type values 0, 1 and 2 become PHARMA_MEDS, KETO_MEDS and HEADER_MEDS in the fragment, the adapter switch and the statistics code. The notification receiver's default-image variables get clearer names, and the adapter's reset of mSelected uses RecyclerView.NO_POSITION. I'll keep this file consistent with that style. The position comments about the picture row being last and the reminder switch at size()-3 stay true, because no rows are added or reordered.

A test should pin down that behaviour is identical. After creating the activity for a new medication, the rescue-medication and reminder rows report the checkbox type, every repetition row reports the radio type, only the first is selected, and the plain rows carry -1 for icon and type. In edit mode, the dose title row and the inserted dose and time rows should match what they were before. A result delivered with request code 1 must still reach the picture branch. Sample-size computation for a tall image should give the same divisor as before.